The image screen's tests only exercise ImageProcessViewModel directly: one calls handleImage and one calls recognizeText, and each reads the view model's result. Nothing checks what a user actually sees. Confirming a scan could stop opening the Word detail screen, and the text-recognition button could stop showing the recognised text, and every test would still pass. I want the tests to drive the image screen itself. Confirming a two-page scan must open the Word screen on a new Word folder that holds the pages and a stored document id. Text recognition must open a result screen showing the printed text.

Right now ImageProcessTest covers the scan and the text recognition by calling ImageProcessViewModel.handleImage and viewModel.recognizeText, then casting viewModel.result to FetchSuccess. Those calls bypass the screen: the click handlers on tv_confirm and sll_text_recognition, the scan_type_key that picks the mode, and the hand-off to the next activity. A broken intent extra or a wrong target screen would not fail any test. The other suites are moving toward driving real screens through the shared DocsScreens helpers, and this class should do the same for its two end-to-end cases.

I'll merge the two cases into one screen-level test. It writes two pages, starts ImageProcessActivity with scan_type_key 0, clicks tv_confirm, and waits until a next activity is peeked. Then it starts that activity and asserts it is WordDetailActivity. The folder comes from the "target_path" extra. The existing checks on the folder still apply: its parent is FileUtils.getDirPath, its type tag is "&WDSB&", and KeyValueStore holds a non-empty document id under its name. Next the test writes a fresh "1.jpg" reading "HELLO OFFICE 2024" and starts the screen again with scan_type_key 1. It clicks sll_text_recognition, opens the next activity, and compares the trimmed text of its et_text with the printed line. With that, printedTextIsRecognised has nothing left to do, and the TextRecognitionResponse and FetchSuccess imports can go. The page-edit tests stay on the view model, because that is where their logic lives.

The backend start has to move. waitForSession calls LocalBackend.start() only from inside the test, but App's start already tries to make the guest session through the backend before any test body runs. A @BeforeClass in a companion object starts it early enough. PdfConvertTest already starts it in @BeforeClass. waitForSession then only waits for LoginRepository().token to be non-empty. Its doc comment needs the matching update.

There are two edge cases. First, the Word screen works inside the folder once it is open, so by the time I list the folder it probably holds more than the pages, for example an exported document. The old exact listing of "1.jpg" and "2.jpg" would then fail, so I'll filter to names ending in ".jpg" before comparing. Second, Robolectric's native BitmapFactory should be used for the first time on the main thread. Once the screen is up, page decoding probably happens on background work. So I'll read the first page's size with the existing size helper right after writing it, which gets BitmapFactory used on the main thread before the activity starts. I'll leave a comment explaining why, because otherwise the call looks pointless.

I'm also calling waitForSession before starting the screen, not after. That way the confirm click does not race the guest login, and a missing token can't turn into an unrelated failure inside the activity. Writing the recognition page as "1.jpg" again is deliberate: the second screen start should pick up the image that is in the image directory at that point. Whether it reads the first page or the only one still needs a look in the activity, but using "1.jpg" covers both.

The test needs to pin down the mode switch through scan_type_key, the Word target screen and its path, the folder's location, tag, pages and stored id, and the exact recognised text in the result screen's editor. Because both flows go through real clicks and real activity starts, a regression in either screen's wiring should now fail this test.